The control bar binding, and the tests, look up view and drawable resources through a layer of named constants: start and end guides, and on/off icons for play, speed, loop and previous. Those names don't match the actual resources, which are book1 to book4 on/off drawables and snake_case ids. This makes the code harder to follow and to keep in sync with the resources. The binding should refer to the app's own generated resource ids directly, with identical on-screen behaviour.

Today ControlBarBindingImpl maps its guideline views through ViewIds.startGuide and ViewIds.endGuide in VIEW_ID_MAP, at indices 5 and 6. It picks each button's icon through DrawableResolver.resolve with DrawableIds constants. playOn/playOff goes to the play button, speedOn/speedOff to the speed button, loopOn/loopOff to the loop button and prevOn/prevOff to the previous button. Each pair is chosen by the playing, speedHalf, loop and decrement flags.

The intermediate names hide what each icon actually is. The tests show that loop is book1, play is book2, prev is book3 and speed is book4. I'll switch to the generated R class from com.dorlavel.siol and drop the DrawableIds and ViewIds imports. I could keep the constants and just fix their values, but the tests already use R.id and R.drawable in places, so using R everywhere removes a layer that can drift. The mapping has to stay exactly the same: playing selects book2_on/off, speedHalf book4_on/off, loop book1_on/off, decrement book3_on/off. The guides map to R.id.start_guide and R.id.end_guide, still at 5 and 6. Mixing up one of those pairs would swap icons silently, so I'll check each one carefully.

The tests that referenced DrawableIds, ViewIds, RawIds and LayoutIds need the same swap to R. This includes HomeJobsTest, AccountJobsTest and BindingsTest. Other users of the app.api id classes probably need a look too. A binding test should pin down each button's drawable for a given ControlBarState. Book2 owned and default enabled should give book1_off, book2_on, book3_off and book4_on.